The dialog dismiss click listener no longer builds. Several of its cases read constants from other classes, namely UserProfileFragment, NoteListAdapter, NoteWithPhotosFragment, ProjectListAdapter, SwipableDiaryItemFragment and OnlineSettingsFragment, under names those classes no longer declare. This blocks the whole module from compiling. It should build again against the constant names those classes now expose. Every dialog button it handles must still just close its dialog, in the default case and in cases 18 through 21, 24, 26 and 27, with no change in what the user sees.

Today the listener switches on `action`, and nearly every branch ends in `dialog.dismiss()`, sometimes inside a try block. Some branches first copy a constant from another class into a local. The default case reads `UserProfileFragment.FLAGS_UNSAVE`. Cases 18 and 19 read `NoteListAdapter.NONE`, cases 20 and 21 read `NoteWithPhotosFragment.FLAG_NONE`, case 24 reads `ProjectListAdapter.NONE`, case 26 reads `SwipableDiaryItemFragment.NONE`, and case 27 reads `OnlineSettingsFragment.FLAGS_NONE`. Within these branches the locals are never read afterwards. Their only effect is to tie this file to those names, and that tie breaks now that those classes expose their constants under other names.

The neighbouring work in this change set is aligning classes with the names and APIs they actually use. `ConfirmDialogClickListener` now takes an `AlertDialog`, `SettingsPreferenceListener` implements the real `Preference` listener interfaces and is bound to `OnlineSettingsFragment`, and `LoginActivity` calls `AccessToken` and `FacebookSdk` directly. In the same spirit, I point each reference here at the name its owning class now declares: `DEFAULT_FLAG`, `ADAPTER_VARIANT`, `DEFAULT_MODE`, `initialFlag`, `DEFAULT_TYPE` and `NO_FLAGS`. Before relying on these I still need to confirm each one is declared as an int-compatible constant that this file can reach.

The code suggests two other routes. I could delete the unused locals outright. That is cleaner, but it removes the only link from each case back to the screen the case belongs to, and it goes beyond what is needed to compile. I could also restore the old names as aliases in the six classes. That spreads the change across more files and keeps two names for one thing. Retargeting the references is the smallest fix. I leave the local variable names alone even though they still carry the old wording, so the rename stays contained and easy to review. No branch changes what it does. The try blocks around the dismiss calls in the default case and case 26 stay where they are.

For tests, the main check is that the module compiles. Beyond that, a test should build the listener with several `action` values, including an unmapped one that falls into the default case plus 18, 20, 24, 26 and 27. For each, it should assert that `onClick` calls `dismiss()` on the dialog exactly once. Other cases of this switch may still reference renamed members, so I still need to look over the rest of the file before calling it done.